Column widths in the CAD table listener are compared against widths read from the width manager only once, when the listener is built. After the manager recalculates, any difference gets wrongly saved as a user override. The comparison should use the manager's current widths on every update.

Today TableCadListener fills lastCalculatedColumnWidths from the width manager once, at construction. In processUpdate it calls super.processUpdate(), takes the table node's column widths, and, if userChangedColumnSize reports a difference from that stored array, hands them to setUserColumnWidths. If the manager later computes new widths, for example after the table's content or size changes, the node shows the new values. The stale baseline then no longer matches, so a width the manager produced gets locked in as a user override.

The smallest fix is to refresh lastCalculatedColumnWidths from columnWidthManager.getColumnWidths() at the start of the check, after the superclass work and before reading the node. I'm not caching or diffing inside the manager, because the listener owns this comparison already. I need to check whether getColumnWidths returns the user override once one is set. If it does, later updates compare against the override, which still works. I'll update the field comment and the inline comment to match. A test should recalculate the widths in the manager, run an update, and confirm setUserColumnWidths is not called. It should also confirm that an actual width change on the node is still stored.